In the horse damage handler, the cast event is held in a variable named `e1`, which says nothing and reads almost like the outer event `e`. That makes the logic harder to follow. It should get a clear, descriptive name, and the plugin's behaviour must not change.

The handler receives a damage event `e`. When the entity is a horse and the event is an EntityDamageByEntityEvent, it casts the event into a local called `e1`. It then checks whether the damager is a Player. If that player is neither op nor holds "horsehelper.killhorses", the handler cancels the event. Otherwise it checks whether the item in hand is special. Having `e` and `e1` side by side makes it easy to mix them up when reading or editing, for example calling getDamager on the wrong one. I'm renaming the local to `byEntityEvent` so it says what it holds.

This is a pure rename. The cast, the instanceof checks, the permission string and the call to setCancelled on `e` all stay exactly as they are. The variable is local, so no other code refers to it. The only thing to verify is that the rest of the block, probably below the special-item check, no longer uses `e1`. A test, if one exists, would only need to confirm that non-permitted players still can't damage horses.